The shop adapter for the GM screen, along with several other adapters, fragments and custom views, refers to resources through accessors such as R.Layout2, R.Id, R.Strings and R.ColorRes. These are not the nested classes that Android's generated R class provides, so the code is out of step with the standard resource class. The wanted outcome is that every resource lookup (layouts, view ids, strings and colours) goes through the normal generated R members. The code should then compile against the regular build output and read like ordinary Android code, without changing behaviour.

In GMShopsAdapter, onCreateViewHolder inflates row_gm_shop through R.Layout2. The GMShopViewHolder looks up shopName, shopLocation, saleHistory, createNewSale, viewDetails, status and statusBg through R.Id. The binding code picks gm_active or gm_inactive from R.Strings and a success or "all" colour from R.ColorRes, depending on whether readIsActive equals 1. The meaning of those nonstandard nested names is unclear. Android's generated R class exposes layout, id, string and color, and those are what the rest of the toolchain expects. The fix is to point each reference at its standard counterpart, keeping the resource names unchanged.

I am keeping this a mechanical rename rather than adding a wrapper or indirection layer. The resource names themselves stay the same: row_gm_shop, shopName, gm_active, dp_payment_history_success and so on. Only the enclosing accessor changes, so the runtime lookups should resolve to the same resources. The active/inactive branch, the check for a value of exactly 1, and the click handler setup all stay as they are. The deprecated getResources().getColor(int) call is tempting to modernise, but that belongs to a separate change.

The same pattern runs through other files. ActivityFeedFilterAdapter builds its colour map and its filter list from these accessors, FPExpendituresFragment uses them for its layout, views and messages, and LocationPickerField2 uses them for its default layoutId and its child views. All of these need the same treatment, and further files probably do too. I'll search the whole project for R.Layout2, R.Id, R.Strings and R.ColorRes so none remain. Each referenced name also still needs a check that it exists in the matching resource type. A successful build is the main check. Beyond that, a simple UI or Robolectric test should confirm that the shop row inflates, that all views are found, and that an active shop shows the gm_active text with the success colour while any other value shows gm_inactive with the "all" colour.